In KWLtoken, the parameters of the host-comparison helper `verifyURLEquivalence` are named `urlNew` and `urlOld`. They actually carry a bare host from the ltoken and a host supplied by the caller, not URLs or old/new versions. The names should say which host is which, matching the method's own log messages, so the code is easier to read and review. Behaviour must not change.

`verifyURLEquivalence` takes two strings. It checks each one for a "localhost" or "127." prefix and, if found, uses `InetAddress.getLocalHost()`. Otherwise it resolves the string with `InetAddress.getByName`, and it compares the resolved addresses as text. The log lines already speak of the "ltoken host" and the "provided host", and the first parameter feeds every "ltoken host" message. Yet the parameters are named `urlNew` and `urlOld`. That suggests full URLs and some old/new ordering that the method doesn't have. I'll rename them to `ltokenHost` and `providedHost` so each name matches its log text.

This is a rename only. The prefix checks, the lookups and the comparison stay as they are, and so does the lowercasing used only for the prefix test. Java passes arguments by position, so callers need no edits. I still want to look at each call site to confirm it really passes the ltoken's host first and the provided host second, because otherwise the new names would be wrong. An existing test that covers localhost matching, matching resolvable hosts and a failed lookup returning false should pass unchanged.